The community view models import ViewModel and MutableLiveData under unclear aliases such as g1_2 and m0_2. Anyone reading CommunitySettingViewModel has to look up what these stand for before they can follow the LiveData wiring. I want the real class names used throughout, here and in the sibling files that share the pattern, with no change in behaviour.

Right now CommunitySettingViewModel extends g1_2() and declares currentUser, currentUserData and the return type of UserLiveDataMapper with m0_2. These are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData, so the code behaves correctly, but the names say nothing. The simplest fix is to drop the `as` clauses and use the plain names. I could leave the aliases in place and only add comments, or add typealiases with readable names. That would still leave two names for one type, so I'd rather use the types directly. Since the alias lives only in the import, nothing outside the file can depend on it. The public types of currentUser, currentUserData and UserLiveDataMapper stay exactly as they are.

The same aliases appear in NewCommunityViewModel and CommunityDetailViewModel. Other files use similar short aliases for UploadTask, Compose's MutableState and DisposableEffectScope/Result, and Firestore's QuerySnapshot and DocumentSnapshot. I'll clean those up the same way so the codebase stays consistent. Before dropping an alias I need to check that the real name doesn't clash with another import in the file. That's the main edge case. The mapper's null handling is unchanged: a null user still yields null instead of an empty holder. A compile check covers most of it. A small test can confirm that switchMap still gives null for a null user and the sorted friends list for a real one.